The holdings screen in the trade module (CapitalHoldActivity) is out of step with the shared trade helpers it depends on. Its calls and overrides use names that the request builder, query result, table widget, column configuration and base fragment no longer offer, so the screen breaks the build and its refresh-on-show hook no longer fires. Separately, the "行情" (quote) button on a holdings row reads the wrong column of the row, so it opens a quote for something other than the stock code. The screen should build and refresh when shown, and the quote button should open the held stock.

Right now the screen talks to the trade helpers in names that have moved on. It builds its fund and position queries with RequestBuilder.build(...) and hands queryRequest.getData() to a RequestPacket. It checks replies with queryResult.isOk(). It reads table headers through DelegateTables.getHeaders("11147"). It stores and reads row cells through RowData.data. It implements the table listener as onRowClick(RowData) plus onItemClick(RowData, int), and it overrides onShown() from the base fragment. The shared code now offers RequestBuilder.create(...) returning a builder whose bytes come from build(), isSuccess() on the parsed result, getColumns for the header pair, a values field on RowData, a listener with onRowLongClick(RowData) and onRowClick(RowData, int), and onShow() on the base. The sibling screens (ShareholderInfo, ProtocolDetailScreen) are moving the same way, with header.setup, RequestBuilder.accounts and query.build(), so this is one consistent rename and not a one-off.

The onShown case matters most, because @Override will fail the build. Even without that, a method that overrides nothing would never be called, so the needRefresh flag that is set on show would never be raised. Renaming it to onShow, and calling super.onShow(), keeps the existing guard: refresh only when style 1 has positionRows and rowColors, or when style 0 has old_table.

For the listener, I map by meaning and not by name. The old one-argument onRowClick was empty, and that empty body now lands in onRowLongClick. The old onItemClick, which holds the real work, becomes the two-argument onRowClick. Its guard stays as it is: mItemPosition has to be at least 0 and below old_table.getDataModel().size(). Inside it, mRowData.values replaces mRowData.data, and so does the assignment rawData.values = rowStr when rows are filled from the 11146 reply. The comparator follows the same rename. I am only changing the field name there and leaving its checks and arithmetic alone.

The real behaviour bug sits in the tv_hq handler. It takes positionRows.get(position)[4] as the stock code and then prefixes it with "SZ" or "SH" depending on whether it starts with a digit from 0 to 4. Column 4 is probably not the code in the position row layout. From how the rows are assembled, index 8 is probably where the code sits, but I want to check that against the row construction, not assume it. The prefix rule stays as it is, so "600000" still becomes "SH600000".

I am not taking the route of adding old-name aliases to RequestBuilder, QueryResult or TableLayoutGroup. That would leave two vocabularies side by side. The other screens are already moving to the new names, so aliases would only delay the same edit. The protocol screens also call RequestBuilder.getAccountTypeName, which has to exist on the builder for them to build. That is a separate concern from this screen.

A test should open the holdings screen from the trade menu under both positionStyle values, reset the style afterwards, and show that the list loads and that a failed query shows its message as a toast. It should check that tapping a table row inside the data model reaches the row handler with the row's code, account and name, and that tapping "行情" on a holdings row starts the quote screen with the correctly prefixed code for that row's stock. It should also check that showing the fragment again triggers a refresh.